Several data-binding classes for list items are hard to read, and probably do not compile against the published AndroidX libraries. They import annotations with unclear short names from androidx.annotation and androidx.databinding, and they get the default binding component through an opaque static call. These classes should use the ordinary, documented AndroidX nullability annotations, the bindable-property annotation and the default-component accessor. Their behaviour must not change. Then the build resolves against the real libraries, IDE nullability checks work, and the generated Impl subclasses and adapters keep working as they do today.

Take RecyclviewItemColorBottomBinding as the example. It is an abstract ViewDataBinding for a colour-makeup bottom list item. It holds a final TextView, tvMpmTypeItem, and three protected observable fields: mAdapter, mBean and mPosition. It exposes getters and abstract setters, and has the usual inflate and bind overloads that end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.recyclview_item_color_bottom. The odd part is the vocabulary. The fields and parameters carry androidx.annotation.g0 and h0. The observable fields carry androidx.databinding.c_2. The convenience overloads pass androidx.databinding.m.i() as the component. I can't tell what those names mean from the names alone, and they are probably not public types in the AndroidX artifacts the project builds against.

Their meaning has to come from how they are used. g0 sits on the final view field, on the LayoutInflater and View parameters, and on the inflate return types. Those values can never be null, so g0 means NonNull. h0 sits on the adapter and bean getters and setters, on the optional ViewGroup root and on the component Object. Those are the nullable spots, so h0 means Nullable. c_2 marks exactly the protected properties that have abstract setters, so it is Bindable. m.i() is passed wherever the four-argument or two-argument overloads need a default component, so it is DataBindingUtil.getDefaultComponent(). I will apply that mapping the same way at every site so no nullability contract flips by accident.

I could drop the annotations entirely. That would compile, but it loses the nullability hints and the Bindable markers, which matter for how properties are tracked. I could also add local alias annotations under the old names, but that keeps the obscurity the task is about. Swapping in the standard names changes only identifiers. Method bodies, layout ids, casts and the deprecated overloads all keep their current form.

Some details need care. mPosition is a primitive int, so it keeps Bindable but takes no nullability annotation, and getPosition stays unannotated, as now. The fully qualified androidx.databinding.DataBindingUtil call needs no new import, but the imports for NonNull, Nullable and Bindable must replace the old ones so nothing unused or unresolved is left behind. The @Deprecated overloads stay deprecated. Only their annotations change.

The same pattern is in the sibling binding classes: ModuleMakeupRecycleItemProductionStyleListBinding, ModuleMakeupRecycleItemProductionStyleList1Binding and ItemWelfareHomeTestActionBinding. I'll apply the identical mapping to those. Other generated bindings in the project probably use the same names and need a search for androidx.annotation.g0, h0, c_2 and androidx.databinding.m. The Impl subclasses that override setAdapter, setBean and setPosition also need a look. They should match the parent's parameter annotations and refer to the fields correctly, and any BR or dirty-flag code they use should still line up with the Bindable properties.

For verification, the main check is that the module compiles cleanly against the real AndroidX dependencies, with no unresolved imports. Beyond that, a small instrumented test should inflate each binding with the single-argument and three-argument inflate overloads. It should assert that the view fields are non-null and the root view is the expected layout. It should then set an adapter, bean and position, check that the getters return them, and check that bind on an already-inflated view returns a binding of the right type.